The category header model's overrides use short, unclear method names (x, D, E, u, v, k, G, H, a, b, c, n) that do not line up with the Epoxy DataBindingEpoxyModel API. Its holder parameters are typed loosely as EpoxyHolder or Object, and its id builder returns a plain EpoxyModel, which breaks chaining. The model should override the library's real lifecycle, binding, validation and registration hooks with correctly typed parameters. Its builder methods should return the model's own type. Chained setters that callers probably rely on, categoryLabel and showAll, should be available alongside category and onClick.

Today CategoryBindingModel_ extends DataBindingEpoxyModel but names its overrides in a way I can't map to the library by reading. x unbinds through holder.a.o(). D and E are empty attach and detach hooks typed on EpoxyHolder, and u and v are visibility callbacks that take Object. k returns the layout id. G and H push variables 4 and 34 into the binding through binding.n. a and b run the pre-bind and post-bind checks through y(position, message). c registers the model with controller.addInternal(this) and then calls d. The logic is easy to follow, but none of these names are the methods Epoxy declares. So @Override either fails or binds to the wrong thing, and nobody reading it can tell which hook does what.

The fix is to rename each method to its real counterpart: unbind calling getDataBinding().unbind(), onViewAttachedToWindow and onViewDetachedFromWindow, onVisibilityChanged and onVisibilityStateChanged, getDefaultLayout, onMutation in the setters, setVariable on the binding, and the two setDataBindingVariables overloads. The holder-typed hooks should take DataBindingEpoxyModel.DataBindingHolder rather than EpoxyHolder or Object, so they match the generic signatures the base class exposes. handlePreBind also gets the EpoxyViewHolder argument, which is why that import appears. The validation call becomes validateStateHasNotChangedSinceAdded, and its arguments go message first, then position. I need to get that order right, because passing position where the message goes would not even compile.

For registration, I can either keep calling controller.addInternal directly or delegate to super.addTo(controller) and then addWithDebugValidation. Delegating keeps whatever bookkeeping the base class does in one place and avoids reaching into controller internals. The comment about registering before validation still holds. The id(long) override should return CategoryBindingModel_ instead of EpoxyModel so chained calls keep the concrete type. For the same reason I'm adding covariant overrides of id(@Nullable CharSequence) and spanSizeOverride(@Nullable SpanSizeOverrideCallback) that call super and return this. That needs the androidx Nullable import.

The field comparison in the two-argument setDataBindingVariables keeps its structure. If previousModel is not a CategoryBindingModel_, every variable is set. category rebinds only when it differs, with null equal to null. onClick is compared only by whether it is null. I'm only renaming calls there, not changing what gets rebound. The setVariable checks in the one-argument version still throw IllegalStateException with the same messages when the layout lacks a variable.

I'm also adding categoryLabel and showAll setters that call onMutation and write category and onClick respectively. Call sites probably use those names, though I still need to check the controllers. The sibling models (coupons, empty state, shop promotion tile) need the same renaming. The coupons model also switches its onClick setter from CouponActionListener to View.OnClickListener. Controller code that passes a CouponActionListener there needs a look.

A test should build the model with chained calls, including id(CharSequence) and spanSizeOverride, and assert the result is still a CategoryBindingModel_. It should check that setDataBindingVariables throws the category message when the layout lacks variable 4. It should check that a diff against a model of another class sets both variables, while an equal category does not call setVariable(4, ...). It should check that addTo puts the model into the controller exactly once. Finally, mutating after adding should trigger the "changed between being added to the controller and being bound" error from handlePreBind.